The snackbar binding exposes no field for its root ConstraintLayout, which is the layout's lrContainer view. Code that needs to reach that container by its view-binding name, for example to adjust its margins or background, cannot do so today. Add that access without changing how the binding is constructed.

LockerroomSnackbarBinding holds the root ConstraintLayout only in its private rootView, returned through getRoot(). It already aliases messageTextView as snackbar, so it treats one view as reachable under two names. The layout's root appears to carry its own id (lrContainer), and view binding normally gives a root-with-id a public field of that name. Without it, callers have to go through getRoot() and cannot use the name they would expect. Other bindings in this set follow the same pattern: OrbitDetailLoadingBinding and AddMoreRecommendationsLoadingBinding pass rootView again as a named field.

I will add a public, @NonNull lrContainer field and assign it from rootView in the existing constructor. I will not add a constructor parameter. That keeps every caller of the constructor, and probably the bind() factory, unchanged. A test should check that binding.lrContainer is the same object as getRoot() after bind().